The ad and rate-us code in the main activity class uses misleading local names. Several layout-parameter objects for the AdMob banner and its container are called `adRequest`, even though they are `RelativeLayout.LayoutParams`. This forces the real `AdRequest` in the banner setup to be called `adRequestNext`. In `rateUs()`, a single package name is stored in `packageNames`. Anyone reading or changing the ad placement code has to stop and work out which object is which. Please make the names say what the values are, with no change to behaviour.

Today, the banner setup builds a `RelativeLayout.LayoutParams` and names it `adRequest`. It gives the params CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM and applies them to `adView`. A few lines later it builds the actual `AdRequest` from `AdRequest.Builder` and has to call it `adRequestNext`, because the natural name is already taken. The same `adRequest` name is reused for layout params in three more places. One is the runnable that repositions `adView` by `type`. Another is the block that creates `mLayout` and picks bottom or top alignment from `type`. The last is the block that sets layout params on `properties.getContainer()`. In `rateUs()`, the string holding `info.packageName` is called `packageNames`, as if it held a list.

Nothing here is broken at runtime. The problem is readability. A variable typed as layout params but named like a request object makes you check the type on every line. The renamed request variable `adRequestNext` suggests a second or follow-up request that does not exist.

I will rename every layout-params local to `adParams` and give the real request the plain name `adRequest`. I will rename `packageNames` to `packageName`. I considered a smaller fix: leave the params alone and only rename `adRequestNext`. That would make the clash worse, because it would put two `adRequest` variables in one method. I also considered pulling the repeated "centre horizontally, align bottom or top" construction into a helper, since it appears four times with only the vertical rule changing. That is a structural refactor, and this task is about naming, so I am keeping each block's shape and touching only identifiers. The helper can come later if wanted.

Scoping needs a check. In the banner setup, the params and the request live in the same method body, so after the rename `adParams` and `adRequest` must both be unique there. They will be, because the old `adRequestNext` name goes away and `adRequest` now names only the request. In the repositioning runnable and in the container method, the two `adParams` declarations sit in separate if/else branches, so they do not collide. The `AdRequest` class name and the `adRequest` local differ in case, so there is no shadowing issue. In `rateUs()`, all six uses of `packageNames` must change together. These are the declaration, the assignment from `info.packageName`, the two uses in the empty check, and the two `String.format` calls for the market and web store URIs. A missed one would not compile, so the compiler catches any miss.

Nothing else in the project should reference these names, because they are all method locals. The comments near the banner and in `rateUs()` describe behaviour rather than variable names, so they can stay as they are.

For verification, the build should compile cleanly. Behaviour should be identical. The banner still starts centred at the bottom and still loads an ad. Type 0 still aligns bottom and other types align top, for both `adView` and the container. `rateUs()` still tries the market URI first and falls back to the web store URL. A quick manual run that places the banner in both positions and taps rate-us is a reasonable check. No new automated test is warranted for a pure rename.